In the explosion config screen, the method that builds the "Style: …" button label stores the chosen mode's display text in a local called levelText. The values are explosion styles such as "Fiery Blast", "Frost Nova" and "Cosmic Void", not levels. The mismatch misleads anyone reading or extending the switch, who may think these are intensity tiers. The local should be named for what it holds so the code agrees with the "Style: " prefix it is joined to. The button's visible text, colours and formatting must stay exactly the same for every mode.

Right now getButtonText builds a literal "Style: " prefix, then switches on explosionMode to pick a display component. Cases 0 through 8 each map to a named style with its own ChatFormatting. Case 0 is gray "Vanilla (Default)" and case 5 is dark red bold "God Tier / Nuke". The default branch gives white "Unknown" for values outside that range, which the existing comment says can happen because the field is public. The result is appended to the prefix and returned. The local holding the chosen component is called levelText. That is the whole problem: the name implies a level or tier, while the label and every value describe a style.

My fix is to rename the local to styleText everywhere it is declared, assigned in each case, and used in the final append. I considered a larger rework, such as turning the switch into a lookup array or a switch expression so the variable disappears. The need here is only naming clarity, though. Restructuring would change more lines, make review harder, and risk altering the default-branch handling that the comment documents. A plain rename keeps the control flow identical. Every branch still assigns before use, so the compiler's definite-assignment check still holds.

There are no real edge cases. No literal strings, formatting codes, case labels or the default fallback change. The prefix is still "Style: ", and the return still appends the chosen component to it. The local is scoped to this method, so nothing outside it refers to the name and no other file needs updating. I should still search the class for any other "level" wording tied to this mode, such as a comment or another method, in case the same confusion shows up elsewhere. Fixing any of that would be a separate concern.

A test for this would pin down behaviour rather than the name. For each explosionMode value from 0 to 8, the returned component should read "Style: " followed by the expected style name with the same formatting as before. An out-of-range value should still yield "Style: Unknown" in white. If such a test exists, it should pass unchanged after the rename.